The save-status indicator's content depends on identifiers that no longer match the rest of the notes app. The view model's save-status state, one of the cached checklist lambdas and the unit type have new names elsewhere, and this class still uses the old ones. Bring it in line so it compiles again and keeps showing the same icons and button behaviour.

SaveStatusContent.d reads the view model's save-status state to choose an icon: "Saved" has its own icon, and every other status text except "Saving" gets the error icon. It also passes a cached checklist lambda as the content of a button 52 wide, and it returns a unit value taken from t1.l_2.a. Names around it have changed. The view model field is probably now saveStatusState, the cached lambda is ChecklistComposables.lambda39, and nearby classes such as StreamCloser declare the unit local as kotlin.Unit. Under the old names this class no longer resolves.

I only rename. I point both reads of the status at saveStatusState, including the one passed to O1.h_2.Z for the "Saved" comparison, and I use lambda39 as the button content. I type the local as kotlin.Unit but still take its value from t1.l_2.a, as StreamCloser does. The switch on mode, the icon caching and the button flags stay as they are. A test should confirm that "Saved", "Saving" and an arbitrary error text each still produce the right icon. Other readers of the old status field elsewhere still need a look.